The game detail screen decides what its download button shows, and what a tap on it does, by comparing the download status against bare numbers like 0, 1, 4, 5, 6, 7 and 8. Nobody reading it can tell which number means waiting, paused, failed or finished without looking elsewhere, and a wrong digit would go unnoticed. The game list adapter has the same problem. I want these checks to say which download state they mean, and every button label and tap action to stay exactly as it is today.

In this activity, status codes drive two switches and one tap handler. applyDownloadStatus switches on the stored DownloadGame's getStutas() and sets the button's state and text: "下载" for 0, "等待" for 1, a percentage and progress for 4, "完成" plus refreshInstallState for 5, "暂停" for 6 and "错误" for 7. applyTaskStatus does nearly the same for a live DownloadTask, switching on task.getProgress(). That name is unclear, but it is being used as the status here. In the tap handler, the first row from findTasksByUrl decides the action. Codes 7, 6 or 0 call Downloader.start. Codes 4, 1, 3 or 2 call Downloader.pause. STATE_INSTALL or 5 goes to the install path with a file-existence check. STATE_OPEN opens the app. Code 8 deletes the task and restarts it from the delete listener.

None of this is wrong at runtime as far as I can tell. The problem is readability and fragility: every number has to be checked against the downloader's meaning by hand. The same literals are repeated across this activity and FragmentGameAdapter, so a typo in one place would quietly give a different button label or action than the other screen.

I plan to use the named status constants on DownloadTask, since that is the class that owns the status values. The mapping is STATUS_UNKNOWN for 0, STATUS_WAITING for 1, STATUS_PREPARING for 2, STATUS_PREPARED for 3, STATUS_DOWNLOADING for 4, STATUS_COMPLETED for 5, STATUS_PAUSED for 6, STATUS_ERROR for 7 and STATUS_FILE_NOT_EXIST for 8. I could add private constants to this activity next to STATE_INSTALL and STATE_OPEN, but that would only copy the numbers into one more place. Pointing both screens at the downloader's own names keeps a single source of truth.

Before relying on them, I need to confirm each constant holds exactly the integer it replaces. A mismatch would silently change behaviour. The constants must also be static final compile-time ints, because both methods use them as switch case labels and the code will not compile otherwise.

STATE_INSTALL and STATE_OPEN are compared against the same getStutas() value in the same if-else chain. It still needs a look that they do not collide with any of the named values; otherwise the earlier branches would catch them first.

FragmentGameAdapter changes the same way. There, one branch still compares against 9, which does not map to any of these names, so I leave it as a literal rather than guess at its meaning. Its updateTaskButton switch gets the same names in its case labels, and its comments that mention codes by number may need rewording.

This should be a pure rename, so a test should pin down that each named constant equals its old literal. For each status value, both screens should produce the same button state, label and tap action as before, which in this activity is: start for error, paused and unknown; pause for downloading, waiting, prepared and preparing; install for completed; delete-then-restart for file-not-exist.